`TlvCodec.stripZeros` is meant to drop leading zero bytes so that values encode in minimal form. Today it scans from the wrong end and returns garbage. A value like 00 00 01 02 should come back as 01 02, and an all-zero input should come back empty.

Right now stripZeros starts at the last index and walks backward while the byte is zero. So it finds the last non-zero byte and returns the slice from there to the end. For 00 00 01 02 that is just 02, which loses data. For a value with trailing zeros, like 01 00, it returns 01 00 and strips nothing. The doc comment even describes this "last non-zero" behaviour, so comment and code agree with each other but both are wrong for what callers need, which is a minimal big-endian form without leading zero padding.

I'll scan forward from index 0 while the byte is zero. If the index reaches bytes.size, everything was zero and I return an empty array. Otherwise I copy from that index to the end. I'll fix the comment to say "first non-zero byte."

Tests should pin down these cases:
- leading zeros, where 00 00 01 02 gives 01 02
- interior and trailing zeros kept, where 00 01 00 gives 01 00
- all zeros gives empty
- an empty input gives empty
- no leading zeros gives the input unchanged

Callers of stripZeros probably relied on the old output only by accident, but their encoded lengths may shift, so I should check them.